Several tests in the mixin jobs suite pass without proving that the features work. The sweeping-attack test expects the struck target to lose only 1 health, the same as a bystander, even though a silver sword is in hand. Nothing checks that swords and tools add their own and their tier's damage. Nothing checks that the extra inventory slots survive a save and reload. The build-height test reads a constant instead of checking where a level accepts blocks. The tests should check behaviour a player would notice, so that regressions in these mixins get caught.

Today the sweep test equips a silver sword and attacks right away. It asserts that the main target ends at 19.0 health, the same as the player standing near it. That number is the one-point sweep damage, not a real sword hit. The likely cause is that the sword's attribute modifiers only take effect once the level ticks after the equipment change, so the direct hit lands with base damage. I will add a single level tick after equipping and before the targets are placed. With the sword's damage counted, the main target should drop to 12.0. The near player should stay at 19.0 and the far one untouched at 20.0, which keeps the sweep reach checks intact.

That same tick timing means the existing tests never check weapon damage as such. I want a test that equips each weapon in turn on one attacker, runs the level for twenty ticks, spawns a fresh target and hits it once. Twenty ticks should give the modifiers time to apply and probably let attack strength recharge fully. I will use a map from item to expected remaining health: 13.5 for the tin sword and 10.5 for the tin axe. A sword and a tool together show that both kinds of item get their own damage plus their tier's. I will pass the item's name as the assertion message so a failure says which weapon went wrong. A new target per item keeps earlier hits from adding up.

The extra inventory slots are covered for placement rules but not for persistence. I will put five items in the first main slot and a backpack at index 42. Then I save the player with saveWithoutId into a new CompoundTag and load that tag into a second, fresh player. After loading, the main stack count must be 5. The backpack must come back as entry 1 of the InventoryInterface other-slot list, which pins how raw slot indices map onto the extra list. If the mixin forgot to write or read those slots, the main inventory would round-trip and the backpack would silently vanish. That is exactly the bug this test should catch.

The build-height test only asserts that DimensionTypes.OVERWORLD reports a height of 512. That passes even if a running level ignores it. I will replace it with a test that places stone in a new ServerLevel. Placement at y 447 must succeed, and reading that position back must give the same stone state. Placement at y 448 and at y -65 must both fail. A height of 512 starting at -64 gives a top usable layer of 447, so these checks pin both ends exactly rather than checking the total alone.

Along the way the imports change: the DimensionTypes import is no longer needed, and CompoundTag, Map and assertFalse come in. The OffworldDedicatedServerTest edits also lean on a test-world level accepting setBlock, since its sleep helper places stone at the bed position first. So the level's block storage has to hold up for that too.

What the tests must pin down is concrete numbers rather than shapes: exact health after a hit, exact slot contents after a reload, and exact block-placement bounds. Loose assertions are what let the old sweep expectation of 19.0 pass unnoticed.